MainActivity pulls its collaborators from packages with short, unclear names. The purchase request's reply is handed to a class called KeyboardController, which has nothing to do with keyboards. Other screens use their own differently named wrappers for the same job. The interstitial manager's timing fields are named in a way that hides which delay each one is. The goal is one clearly named reply-callback adapter and banner manager, used everywhere, so the code reads honestly and is easier to maintain.

Right now MainActivity imports KeyboardController, BannerAdManager, LambdaBlock, CallbackWrapper, ServerApi and the home callbacks from packages like R2, R4, K3, n3, F4 and H3. It enqueues getPurchase with KeyboardController(callback, 3). Elsewhere the same job is done by ReLoginCallback, a CallbackWrapper in app.ui, and another KeyboardController. I want a single CallbackWrapper in app.network that passes the response body to the callback on success and null on failure. MainActivity, MainActivityCallback's reLogin and HomeFragmentTask's requestPremiumTrial should all use it with their existing kind values. The banner side should settle on BannerAdManager in app.ads, replacing AdTimer and BannerController, so BannerHeightListener and MainActivityCallback read prefs, adPressInterval and heightCallback from it. A simple rename would have left several duplicate classes, so I merge them instead.

The interstitial gate keeps both of its checks. The current time must be at or past lastTimeClickAds plus the click delay, and at or past lastTimeShowAdsInter plus the show delay. Only the field names change, to adDelay and interInterval. The comparisons must stay >=. The inline comment still says showAdsInterval and probably needs updating. I still need to confirm nothing else in MainActivity uses the dropped KeyboardController import. Tests should cover three things: the purchase callback gets the body on success and null on failure; an interstitial shows exactly at the boundary time; and the banner still reports its height once.